The order detail screen has two bugs. The refund amount it passes on adds the shipping cost to the order total, so the cash refund shown is too high. When the payment parameter response is an error, the screen does not spot it and tries to start payment anyway. Both should behave correctly.

When building the refund bundle, dCount comes from CommonUtil.sPriceOrCoin(2, dSumPrice + dAllShipment). So the "dPrice" cash refund includes dAllShipment, even though the refund should cover only the order sum. I'll pass just dSumPrice. It still goes through sPriceOrCoin and Double.parseDouble, so two-decimal formatting stays. I'll probably need to check how dSumPrice is built elsewhere to confirm it doesn't already fold in shipping.

In the payment response handler, the guard uses result.containsValue("retcode"). That asks whether any value equals the string "retcode", which a real error payload almost never contains. An error reply with a retcode field therefore falls through, and we read appid, partnerid and prepayid as nulls. containsKey is what's meant. A test should pin down two things: a result carrying a retcode key is rejected, and "dPrice" excludes shipment.